Substring checks across the app go through an opaque helper, `w_2.q`, in `kotlin.text`. Reading that call, you cannot tell it tests whether one string contains another. The checks should use the standard Kotlin contains behaviour so their intent is obvious to readers, with the same results as today.

Right now `classNameMatches` takes the owner class's name, checks that it is not null, and returns `w_2.q(name, suffix)`. That is a substring test hidden behind a name that says nothing. The same helper shows up in the TTS voice-feature check, the backup download error-message check and the purchase-failure message handling. I want to replace it everywhere with the standard `contains`. In Kotlin that is `name.contains(suffix)`. In Java it is `StringsKt.contains(message, "...", false)`, which passes ignoreCase explicitly because Java cannot use the default argument.

I'm choosing the stdlib function over keeping or renaming the wrapper because `contains` is exactly the behaviour every call site depends on. Keeping the wrapper would only preserve the indirection. Behaviour must stay case-sensitive, and that is the Kotlin default. One thing to watch: the parameter is called `suffix`, but the check is a plain substring match rather than endsWith. I keep it that way to stay faithful to the current result. Once no caller imports `w_2` any more, it probably becomes dead code; that still needs a look. A test should pin down that `classNameMatches` returns true when the fragment appears in the middle of the class name, and false when it differs only in case.